Two device settings screens misbehave in edge cases and nothing tests them. On the encoding screen, when the main stream already uses more than the channel's encoding power, building the sub-stream frame-rate list fails instead of offering an empty list. On the video (recording) screen, a device whose stream ability says only the sub stream exists shows its single entry as the sub stream, but the sliders load and save the main stream's values. Both screens should behave correctly, and the settings tests should pin these cases down so they do not come back.

On the encoding screen, the sub-stream frame-rate spinner is filled by UpdateRateSpanner, which sizes its arrays from nMaxRate. GetMaxRate can return -1 when the main stream's resolution and frame rate leave no power for the sub stream, and a negative array size throws. Clamping nMaxRate to zero is the smallest fix. It matches what the method already does for zero, an empty list, so the spinner just offers nothing. The test sets a low st_2_nMaxPowerPerChannel in ABILTY_ENCODE against a 720P, 25 fps main stream, opens the screen, touches sp_sub_frame, and checks that the spinner count is 0.

On the video screen, onItemSelected switches on the spinner position, with 0 meaning main stream. When abilityCfg.st_00_AbilityPram is 1 the spinner has one entry, labelled sub stream, at position 0. So StreamType becomes MainStream and the bars show mainCfg. At load time the code only selects position 1 when subCfg.st_5_iRecordMode is at least 1, and with one entry that position does not exist. I can shift the position by one when the ability is 1, so position 0 reaches the sub-stream case. Initialization then has to run the selection callback for position 0 by hand, because that entry is already selected and Android probably won't fire a new callback. Relabelling the entry instead would leave the wrong struct behind the sliders.

The test needs to show that both reading and writing use the sub stream. With ability 1, the spinner reads "Sub stream" and the pre-record label shows the sub value, "3 seconds". I then move st_0_iPreRecord to 2 and save. The device's RECORD config should keep a pre-record of 5, and CFG_EXT_RECORD should now hold 2. That needs an import of SDK_RECORDCONFIG in the test.